QueryResultList depends on three project-local helpers for small jobs. ListHelpers.firstOrNull and StringIndenter.outdent duplicate what the Kotlin standard library already provides, and the plain-list redacted copy lives in the catch-all CommonUtils. The blocked-numbers result should use the standard library directly and get its redacted list from a small, dedicated place. Its behaviour must not change.

QueryResultList.redactedCopy builds its list with CommonUtils.toPlainList and wraps it in a new QueryResultList that keeps limitBreached and is marked redacted. toString builds an indented block with the count, the first element and the two flags, then passes it through StringIndenter.outdent, fetching the first element with ListHelpers.firstOrNull. For those two calls I can use StringsKt.trimIndent and CollectionsKt.firstOrNull, which are the standard versions of the same operations. I would rather do that than keep thin wrappers around.

The CommonUtils version of toPlainList works on an element type whose meaning is unclear and calls q() on each element. I am moving it to a RedactedCopies object as a generic over QueryResult that calls redactedCopy() on every element and casts the result back to T. The cast is unchecked, so it depends on each element returning its own type. That probably needs checking for BlockedNumber. The BlockedNumbersQueryResult interface swaps CollectionMarker for KMappedMarker at the same time. Any other callers of the CommonUtils helper need a look. A test should check that redactedCopy returns a list of the same size made of each element's redacted copy, with limitBreached kept and the redacted flag set. It should also check that toString still prints "null" as the first entry for an empty list.